In LrsProgressUploader, the error handling for a failed fetch of stored progress records is written out twice, once in the retry path and once in the start path, and the two copies are identical except for the method name they log. The failure should be handled in one place, so that both paths always log, report completion with errors and stop the same way, and a future fix cannot drift between them.

Right now both the retry path and the start path subscribe to the fetch of stored LrsProgress records with an inline anonymous Consumer<Throwable>. Each one logs through Rafter.E with the tag "LrsProgressUploader" and "fetch failed: " plus the throwable, pushes STATUS_COMPLETE_WITH_ERRORS onto progress, and calls stop(). The only difference is the method label, "retry" or "start". I'll move this into one private factory method that takes the method name and returns the Consumer. That way the label still goes into the log, so the log output stays the same for each caller. I'm choosing a factory over a single shared field because a field would lose the per-caller name. I'll also add a short comment saying that a failed fetch ends the run with errors, which leaves room for a later start to try again.

The success consumers that call doStart(list) are not part of this and stay as they are. The behaviour should not change. A test should make the fetch fail through each path and check that progress emits STATUS_COMPLETE_WITH_ERRORS and that isStarted() then returns false, assuming stop() clears started, which is still worth confirming.